Several click and tab handlers carry needless casts and throwaway locals around `getTag()` calls. An example is casting `v` to `ImageView` just to read a tag that any `View` exposes. Tidy these spots so the code reads plainly, with no change in behaviour.

In `PokerRecord.onClick`, the handler first checks `v.getClass()==ImageView.class`. It then casts `v` to `ImageView` only to call `getTag(R.id.list_item_game_detail_record_collect)`. `getTag(int)` is defined on `View`, so the cast adds nothing. I can call `v.getTag(...)` directly and keep the cast to `Rsp_GameDetailListItem` on the result. The exact-class check stays as the guard, so `ImageView` subclasses are still ignored. A null tag or an item of a `Rsp_GameDetailListItem` subclass still falls through the existing `item!=null && item.getClass()==...` test.

The same pattern appears elsewhere. `PokerCollect` keeps an `imageView` local just to read `BUTTON_TAG`. `ClubCreateGame` stores `getTag()` in an `Object` before casting it to `View` or `int`. I'll inline those as well. Nothing observable should change. The only test worth having is a click check: tapping a tagged `ImageView` still opens the `CollectSheet`, and a tagless view or a subclass does nothing.